On the forgot-password screen, tapping next with several shops checked sends a sign-in request for every checked shop. The shop URL, name and user stored on the screen end up belonging to the last one, so responses get matched to the wrong shop. Only one shop should be checked at a time.

Today the click handler on nextButton loops over shops and calls shopCheckRequest.signIn for every entry whose getCheckState() is 1. Each pass over a checked entry overwrites the shopUrl, shopName and userName fields. The response handler, probably onResponse through the ResponseListener, reads those fields. So when more than one shop is checked, several requests are in flight but every response is matched to the last checked shop's values. The comment above the loop already says so.

I'll stop the loop as soon as the first checked shop fires its request. That way the fields and the single request always belong to the same shop. Another option is to keep per-request state, but the listener only sees shared fields, and one sign-in per tap is the intended flow. I'll reword the comment to match.

If no shop is checked, nothing is sent, same as before. A test should check several shops, tap next, and confirm that exactly one signIn call goes out, using the first checked shop's name and password. It should also confirm that the fields hold that shop's values.